The weather model classes, including the hourly forecast, current conditions, daily forecast and the legacy alert, call static parcel read and write helpers that live on the activity base class, BaseActivity2. Plain data objects should not depend on a UI base class just to serialise their fields. It drags activity code into the model layer, makes the models hard to reuse or test apart from an activity, and hides general-purpose helpers in an odd place. The models should get their parcel helpers from a neutral utility home. Parcel contents and field order must stay exactly as they are today.

Today FP_HourlyWeather imports common.BaseActivity2 for one reason only: its writeToParcel and readFromParcel call BaseActivity2.writeInteger, writeString and writeFloat, and the matching read methods, once per field. There are twenty fields, from uvIndex through nearestStormDistance, and both methods walk them in the same order. The sibling classes FP_CurrentWeather, FP_DailyWeather and FP_WeatherAlert_Legacy do the same thing, and they also use writeLong and readLong. So the model package depends on an activity class for what is really a set of stateless helpers.

That dependency is the whole problem. It points the wrong way, from data into UI. It makes the weather classes awkward to use or test outside an activity context, and it leaves general utilities on a class where nobody would go looking for them. I want the helpers to live in utils.ParcelUtils, with the same static names and signatures, so each model only swaps its import and the class prefix on each call. I could keep delegating stubs on BaseActivity2, or make the models subclass or wrap something. Both options keep the conceptual link in place. A straight static utility class is the smallest change and the easiest one to read. Whether ParcelUtils already exists with all of writeInteger, writeFloat, writeLong and writeString, plus their read twins, still needs a look. If it doesn't, the bodies have to move over unchanged.

Preserving the wire format is the main thing to watch. These helpers probably write some null marker before each boxed value, since the fields are nullable Integer, Float, Long and String. The ParcelUtils versions must encode and decode exactly as the old ones did, and every class has to keep its field order and per-field type untouched. Some of these types look inconsistent across classes but must not be "fixed" as part of this move. In FP_HourlyWeather, time goes through writeFloat and windGust through writeInteger, while FP_CurrentWeather uses writeLong for time and writeFloat for windGust. Changing any of them would be a separate decision, and both sides of the parcel would have to change with it. In the legacy alert, regions still goes through dest.writeStringList directly, and that call stays as it is.

Other files need attention too. Every weather model that imported BaseActivity2 for these calls has to switch, and the rest of the project probably has more callers that need checking. Once nothing in the model package refers to BaseActivity2, I have to decide whether to delete the old static methods there or keep them as thin forwards for callers I haven't migrated yet. I'd rather remove them so the old path can't creep back. That depends on a full search for usages.

Edge cases are mostly about nulls and symmetry. A null summary, icon or precipType must come back null, not as an empty string. A null Float such as precipAmount or cloudCover must stay null, not turn into zero. If a write and its read ever fall out of step, every field after that point gets garbage or throws. So the compiler alone won't catch a mismatch; only a round trip will.

A test should build an FP_HourlyWeather with every field set to a distinct non-null value. It should write that object to a Parcel, reset the data position, read it back, and assert that each field matches. A second case with every nullable field left null should check that the nulls survive. The same round trip is worth having for the current, daily and legacy alert classes, since they share the helpers and have the same ordering risk.